The ring list adapter still refers to the shape builder of its ShapeConstraintLayout items through an unclear local type, d90. Other adapters either do the same or use their own local names for that builder. The result is several names for one library class, and call sites that are hard to read or compile against. The adapter should use the shape library's own ShapeBuilder type so the selected and unselected item background code matches the rest of the project. The colours and behaviour must stay exactly as they are.

Today, when an item in the ring list is bound as selected, the adapter gets the cl_item view as a ShapeConstraintLayout and reads its shape builder into a variable typed as d90. It calls D with the parsed colour #6C2EFF and then applies the result back to the view with e. The non-selected branch does the same thing with #F5F4F6, which restores the background the selected branch replaced. The only problem is the declared type. getShapeBuilder is the library's builder, and the project is moving every adapter to com.allen.library.helper.ShapeBuilder. SearchDiscoveredAdapter, HotFreeTabAdapter and RemoveObstaclesTestSpeedAdapter get the same switch from their own local names.

The narrowest fix is to swap the import and the four local declarations: shapeBuilder, builder, shapeBuilder2 and builder2. I could also rename the calls, D and e, to descriptive method names, the way SearchDiscoveredAdapter uses setSolidColor and applyTo. HotFreeTabAdapter and RemoveObstaclesTestSpeedAdapter keep the short names, though. I am not certain that D and e exist on ShapeBuilder under those names. Before building I need to check that ShapeBuilder exposes D returning a nullable ShapeBuilder and e taking the view. If it does not, those call sites need adjusting too.

The null checks on the builder and on D's result stay as they are. A null still leaves the previous colour on a recycled view, which is existing behaviour this change does not address. ColorUtils2.parseColor$default and the rest of the imports stay the same. A test should bind a selected item and then a non-selected item into the same recycled holder. It should check that the background colour becomes #6C2EFF and then #F5F4F6, confirming that applying the builder still works after the type change.